The Java lambda adapters that build requests for issues, template info, podcast episodes, push settings and username login call static helpers on PrenlyRestApiImpl that do not exist under those names, so the module does not compile. They should reach the real request builders, with behaviour unchanged.

Today ApiCallFunction switches on its case id. Case 0 hands `number`, the comma-separated `uuids` and the cached API to `PrenlyRestApiImpl.requestIssuesRequest`. The default case does the same through `requestTemplateInfoRequest`. In the Kotlin class, the builders that actually exist live in the companion object, are named with a `Call` suffix (`requestIssuesCall`, `requestPodcastEpisodesCall`, `authenticateUsernameCall`), and are private. Java cannot resolve these static `...Request` calls. The same mismatch shows up in ActionLambda2, DispatchFunction and ApiCallAdapter.

I could add static `...Request` wrappers in Kotlin. Instead I point the Java side at `PrenlyRestApiImpl.Companion.<name>Call` and drop `private` from the builders that Java needs. That keeps one builder per endpoint. `requestTemplateInfoCall` and the push-settings builder probably need the same visibility change, which I still have to confirm. Argument order has to stay as it is: titleId first, then the id list, then the API. A test should check that each case index calls `getIssuesLatest` or the template-info endpoint with exactly those arguments.